The request-flow screens, the fulfillment onboarding view among them, no longer build cleanly. Several call sites pass named arguments whose labels do not match the parameters their callees declare. The same progress-tracker `update` call, for example, is labelled three different ways in three views, and the token-fetch data class is labelled two ways in two presenters. The onboarding view's event, header and info-section constructions need to compile against their current declarations while passing exactly the same values as before. Nothing the user sees should change: the same project, tokens, tracking data, headings and line items must reach the same places.

The onboarding view builds a `StartFulfillmentRequestFlowUIEvent` when the CTA is clicked and an `Open` event at start. `Open` gets the project pk, screen width in pixels and display density. The view also builds `FulfillmentOnboardingHeaderModel`, `FulfillmentOnboardingInfoSectionModel` and `FulfillmentOnboardingInfoSectionLineItemModel` for the adapter. Every one of these calls uses named arguments such as `projectPk`, `sourceToken`, `heading`, `stableId` and `lineItems`. Across this area, labels at call sites have drifted from the real parameter names. That is plain from the one `update` call being labelled three different ways elsewhere. I can't trust the labels here either, so I still need to check them against each declaration.

I'll drop the labels and pass the arguments by position, the same approach the sibling views and presenters are taking. The other option is renaming each label to match its declaration. That works too, but it means chasing every declaration's current spelling, and the same drift can happen again. The cost of positional arguments is that order now carries the meaning, so I have to read each constructor's parameter order before relying on it.

Positional order is where this can go wrong. In `Open`, the Int width and Float density differ in type, so the compiler would catch a swap. In `StartFulfillmentRequestFlowUIEvent`, `sourceToken` and `ctaToken` are probably both strings, so swapping them would compile and then send the wrong tokens. The header's `heading` and `subheading` are likely both nullable strings, which carries the same risk, and so does `heroImageURL` if it is a string. In the info section, `icon`, `heading` and `subheading` need the same check. The line-item model takes `lineItemIndex` for both `stableId` and `pk`, so order between those two cannot matter. The text and icon still must land in the right slots. The trailing comma in the header call is harmless.

Other files need the same treatment. That includes the presenters' `LaunchRequestFlowInputFetchTokensData` calls and the `update` calls in the step views. State copies that use old field names such as `isLoading`, `showLoadingSpinner` and `isCreditCardValid` also need to move to the current ones. Beyond a clean build, a test should click the CTA and assert that the emitted event carries `sourceToken` and `ctaToken` in the right fields. It should also confirm that the header and info rows render heading above subheading, not the other way round.